The end-to-end job tests, the video call one among them, press buttons by calling the view's click directly, and pick list rows by position with no row view at all. That fires the handler even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not do the same step. I want every tap in these tests to go through the same rule: it only happens if a person could actually reach and press that control. A layout or state bug should then fail the test instead of slipping through.

Today this test presses controls in several ways, and none of them checks anything. It calls performClick on the script dialog's close button, on the second conference cell, on any id through the private click(Fragment, int), and on the accept icon of a row it builds with getAdapter().getView(0, null, list). performClick runs the listener whatever state the view is in. The region list is driven with performItemClick(null, 2, 0), so the listener gets no view at all. The country flag gets a raw ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, and that also skips any check that the flag can be seen or pressed.

So the tests prove that the handlers work, not that the screen lets someone use them. A button left GONE, a disabled accept icon or a flag covered by another layout would still "work" here. The same pattern runs through the sibling job tests (DPT, voice, notification), so the fix belongs in the shared test helper and not in this file alone.

I'll send every plain tap through AppTestHelper.click, which should first check that the view is shown, enabled and clickable and fail with a clear message if it is not, and only then click. For the flag I keep the touch events, because the button reacts to touch and not to a click listener, but I put a reach(flag) check in front so the same rule applies. For the region list I'll use clickRow(list, 2), so the item click gets a real row view instead of null. Rows will come from one shared row(list, index), which replaces DPTTaskJobTest's private single-row helper and the inline getView calls here and in the notification test. I'm not adding a check inside every test, because people would forget it, and one helper also gives one failure message.

There is one edge case. A row made by getView(position, null, list) is not attached to the window, so the reachability check has to judge the row's own state and not window attachment, or every row tap would fail. I also still need to look at the voice test's reasons list. It passes row(reasons, 2) to performItemClick, and whether that should move to clickRow too is worth a look. The local click(Fragment, int) stays as a thin wrapper that now goes through the helper, so its callers don't change.

The tests should pin down that each step a user takes is possible on screen at that moment. The script page opens and closes, the conference cell opens the participant page, the flag opens region selection and row 2 sets "+52", and the accept icon takes the request. A helper check should also make tapping a hidden or disabled view throw, so the guard itself can't quietly weaken later.